When fetching the music URL for a WeChat share fails, the app still shares the track to WeChat. It uses whatever failure response text came back as the link and then reports success. Instead, a failed fetch should share nothing and report the share as failed, so users never get a broken link.

Right now WeChatShare's onFailure callback for the get_share_url.php request calls shareWeChat(track, responseString, type) with the failure response text as the music URL. It then sends 1 and 2 to the handler. The caller sees "load ended, share completed" even though the link is probably an error body or null, and WeChat receives a bogus share. I could try to validate responseString or fall back to some default URL. But there is no reliable fallback, so the honest outcome is to skip shareWeChat entirely and send 1 followed by 3, which the handler already treats as error or cancel. That reuses the existing codes and needs no new state.

The class comment needs to describe the new 1-then-3 failure sequence. Callers that probably assumed 2 always follows 1 still need a look. A test should make the URL endpoint throw and assert the codes are exactly start, load end, share fail. It should also check that the ShareSDK shared list does not grow.